In the picture word stacks game, the picture's zoom-in can be started twice. Tapping the image again during its 300 ms zoom animation triggers a second zoom. Only one zoom should ever run, so the image must stop accepting taps as soon as zooming begins.

The zoom is built with ViewAnimator. It moves the image to the horizontal centre of root, less its margin, and a quarter of the way down. It scales it from 1 to 2.8 and fades the dim in over 300 ms. The onStart hook calls onZoomInFinished, and disableImageClick runs only from onStop, so clicks stay live for the whole animation. A second tap in that window builds and starts a new zoomInAnimator on top of the first. I also considered moving disableImageClick into the existing onStart callback, but that still waits on the animator's own dispatch.

Instead I'll call disableImageClick right after imageMargin is computed, before the animator is built, and drop the onStop hook. The comment also needs updating to say clicks are disabled as the zoom starts. Anything that re-enables clicks on zoom-out probably still works, but it needs a look. A test should tap twice quickly and check that only one zoom runs and the image is unclickable right away.